The dashboard activity carries names that hide what the code does. The field holding the EventBus is called `tracker`, the fragment transaction in `showFragment` is a one-letter `q`, and the dialog builder's result goes into a throwaway `alert` local that is used once. This makes the class harder to read and maintain. The names should say what the values are, with no change in behaviour.

In NurseDashboardActivity the EventBus instance comes from ApiClientHolder.getClient() in setup and is stored in a field named `tracker`. That name suggests analytics, not an event bus, so whoever reads the field's uses has to check its type each time. In the static `showFragment` helper the FragmentTransaction is held in `q`, which tells the reader nothing while it replaces `contentPanel`, maybe adds to the back stack under the app-name string, and commits. In the dialog method, `alert` exists only to call `show()` on what `dialog.create()` returns.

I'll rename the field to `eventBus` and the local to `transaction`, and chain `dialog.create().show()` so the temporary goes away. These are pure renames plus one inlining, so the order of replace, addToBackStack and commit stays exactly as it is. The field is package-private, not private, so I still need to look at every use of `tracker` in this class and search the package for outside references before renaming. Otherwise the build breaks, or a register/unregister call ends up pointing at a name that no longer exists. The AlertDialog import may become unused after the inlining, and I should check that too. No new test is needed beyond a compile. Existing behaviour around fragment navigation and the dialog should be unchanged.